When the dealer search results screen is recreated, for example after rotation or process restore, the restored search keeps whatever paging position it had reached. The rebuilt list starts empty, though, so the first results go missing or come back wrong. After a restart, the results should reload from the first page.

In onCreate, cssDealerSearch comes from the intent on a fresh launch, or from savedInstanceState under the same "search" key after a restart. The parcelled search object probably carries a starting index that grows as more pages load. When the activity is recreated, the ListView and its adapter are built from scratch. The restored search still points past the pages already fetched, so the new list would begin mid-way through the results. The simplest fix is to call setStartingIndex(0) on the restored object, but only in the savedInstanceState branch. The intent path should keep whatever the caller set.

Another option is to save the loaded results themselves and skip refetching. That costs more and makes a bigger change to how the list is built, so I'll just reset the index. I also need to update the comment to say the restored search restarts from its first page. A test should recreate the activity after loading a later page, then check that the request it issues starts at index 0 and that the list shows the first results.